The editor history's added and removed collections are read through casts to an unclear type, B1.j_2. That makes the undo/redo visibility check in CanvasAction hard to follow. I want the check to use the standard Kotlin deque type, matching the rest of the editor's history handling, and to behave exactly as it does now.

Today CanvasAction sets pickerVisible to true when the history's added collection is non-empty, and panelOpen to true when its removed collection is non-empty. Both checks call isEmpty after casting to B1.j_2. The same collections are being moved to kotlin.collections.ArrayDeque elsewhere: EditorAction2 clears added and removed through that type, and EditorAction reads entries with size() instead of j_2.a(). If this file kept casting to B1.j_2, it would throw a ClassCastException once the history holds ArrayDeque instances. So I import ArrayDeque and cast to it here too.

I keep the casts rather than retyping the fields on the history object. The fields are probably declared loosely, and retyping them would touch every user at once. I still need to check that PatchSink constructs added and removed as ArrayDeque. A test should pin down the flags: one entry in added and none in removed gives true and false, and after the clear in EditorAction2 both become false.